The viewer room tests (the live-core viewer test, the slide test, the top bar test) each copy the same setup and teardown: a signed-in backend, a host device, the room controller, and an @After that leaves the room and closes everything. Put that shared fixture in one place so each test declares only its own cases, and cleanup cannot drift between them.

Today LiveRoomViewerTest, LiveRoomSlideTest and TopBarTest each declare private fields for a SignedInBackend with advisor = 1, a HostDevice built on it, and a lateinit ActivityController<WelvoTixActivity>. Each also has an identical tearDown that calls leaveRoom with the room only if it was initialized, then closes the host and then the session. That order matters: the room goes first, then the host, then the backend it depends on. Copying it three times invites one copy being fixed and the others not.

I'll add an abstract base class next to leaveRoom in the shared helpers file. It holds the fields as protected, so subclasses can still assign room and use host and session, and it carries the @After. JUnit runs inherited @After methods, so each test class just extends it and drops its own fields, its teardown and the now-unused imports. A base class fits better than a rule here, since the tests reach the fields directly. No test logic changes, so the existing tests passing and leaving no open room or socket behind is the check.